The local UDP port the library uses to talk to Wi-Fi devices, 18530, is written out as a bare number in many places: device discovery broadcasts, port binding and unbinding, socket connect and disconnect handling, heartbeats, and ordinary command sending. The payload-balance server's TCP port is also hard-coded. Nothing ties these copies together, so changing the port or checking which code uses it means hunting down every literal and hoping none is missed. The port numbers should each be defined once, in one obvious protocol-level place, and every use should refer to that definition.

Right now UdpFindDeviceController writes 18530 directly in every place that touches the device UDP port. It appears in the two discovery broadcasts: the type search, which encrypts the find command with espAES and calls broadcastAll, and the auth-code search, which calls broadcast without encryption. It also appears in the isPortBound check inside onDeviceUdpInaccessible, in startNetwork and stopNetwork, and in the port filters of onLocalSocketConnected and onLocalSocketDisconnected. HeartBeatController repeats the number in its two heartbeat sends and in a switch case that stops heartbeats when that local port is lost. SenderController uses it for UDP command sends. TcpWorkServerController has its own literal, 33491, for the payload-balance address.

The risk is not a bug in today's behaviour. It is that these pieces depend on the same value without saying so. onLocalSocketConnected ignores every port except the one startNetwork binds, and HeartBeatController only reacts to disconnects on that same port. If one copy changed and another did not, the controller would bind one port and then drop its own connect events, or heartbeats would go out to a port nobody listens on. Nothing would fail loudly.

I'll put the numbers in WifiProtocol, which already lives in the protocol package next to WifiDevice and DeviceCollection. It will hold UDP_PORT and PAYLOAD_BALANCE_SERVER_TCP_PORT as compile-time constants, meaning static final primitive ints. That matters for one reason: HeartBeatController uses the port as a switch case label, and Java only accepts a constant expression there. A getter or a config lookup would break that case. The network layer could also own the port, for example UdpManager, but the port is a property of the device protocol, not of socket management, and every caller already imports protocol types. Making it configurable at runtime would be a larger change than anyone is asking for, so I'm not doing that.

Behaviour stays the same as long as the constants keep the values the literals have now. UDP_PORT must be 18530 and the balance port must be 33491. I'll check that when I write WifiProtocol, since a typo there would quietly move every use at once. One part should not change: the type search encrypts with espAES and the auth-code search does not, and swapping the literal doesn't touch either call. The comments that mention "port 18530" can stay, because they still describe the value. After the edit I'll also search the project for any remaining 18530 or 33491 literals, for example in other controllers or in tests, so the cleanup doesn't stop halfway.

The other files need the same replacement plus a WifiProtocol import. That covers HeartBeatController's sends and switch case, SenderController's UDP send, and TcpWorkServerController's payload-balance InetSocketAddress. The balance-test host string itself stays as it is.

For tests, one should assert that WifiProtocol.UDP_PORT equals 18530 and PAYLOAD_BALANCE_SERVER_TCP_PORT equals 33491, so a later edit to the values is a deliberate choice. Where UdpManager and UdpSender can be faked, a further test should confirm that startNetwork binds WifiProtocol.UDP_PORT. It should also confirm that onLocalSocketConnected reacts to that port and ignores any other port. A third check is that the discovery broadcasts and heartbeat sends target the same constant.